The title menu class has field names that mislead anyone reading it. The flag that gates the multi-frame loading is called `running`. The title image field uses a constant-style name, `I_IN_TITLE`. The popup object is called `menu`, although it is a SkillPopup. Two of the button label fields carry names that don't match the buttons they label. Some doc comments point at methods named `render` and `keyPressed`, and this class has neither. I want the names and comments to say what each thing actually is, with no change in behaviour, so the loading, popup and button code reads correctly.

MenuScreen loads its resources over several update calls. A boolean, now called `running`, decides whether update runs the next load step or forwards to the popup. The constructor and the splash-pushing method set it to true. When initStep reaches 4 it is cleared, the title song starts and the top screen is popped. SplashScreen also has a static field called `running`. Calling the menu's own flag by the same word makes the code look as if the two are one concept, when the menu flag only means "still loading". I'm renaming it `loading`, which also fits the existing comment that talks about loading advancing one step per update.

The other names mislead in the same way. `menu` holds a SkillPopup. It paints last, takes keys while active and carries confirmCode and slotLabels. With a field called `menu` next to `inMenu`, `menuState` and `handleMenuKey`, it's hard to tell the popup apart from the menu state machine, so I'll call it `popup`. `I_IN_TITLE` doesn't follow the camelCase of the other fields and becomes `titleImage`. For the labels, string 27 is always the left button in drawButtons, paired with cancelText or confirmText, so `titleText` is the wrong name and `okText` fits. String 53 is the right button in drawDialogText when browserAvailable is false, where cancelText would otherwise appear. That reads as exiting, so `confirmText` becomes `exitText`. I'm inferring these meanings from where each string is used. I'm not reading the string table itself.

The duplicated code matters here. The same load sequence appears in update's loading branch and in initLoad, and the image and string assignments appear a third time in an earlier helper. Each copy needs the identical rename, or one path would assign a field the other never reads. I considered merging the copies, but that changes structure, and this task is a pure rename. I'll leave the duplication alone and keep every copy consistent.

Some comments refer to things this class doesn't have. "Same panel dispatch as render's inMenu branch" should name draw, since that is the method here that paints the popup last after the panels. "Same dispatch as keyPressed uses" should name keyDown, the method that actually checks inMenu and forwards to the popup. The comments on handleFire and renderMenu get the same fix. The class comment and the load-step comment will say "loading" instead of "running". The drawDialogText comment has to follow the exitText rename.

Nothing should behave differently. Every condition and constant stays as it is: the `confirmCode != 6` check in onConfirmYes, `selectedIndex << 1` for slot labels, initStep bounded at 4, and string ids 27, 28, 53, 103 and 104. I still need to check whether other classes use these fields. The popup's `callback` is set to this screen, and SplashScreen.running is a separate static I'm not renaming. The fields are private, so outside access is unlikely, but I'll confirm that by searching the project.

A test should pin down that the loading flag is set on construction and stays set for four update calls, that the fifth call clears it, starts "main.mid" and pops the screen, and that later calls go to the popup. It should also check that the dialog draws its right button with the cancel label when browserAvailable is set and with the exit label when it isn't, and that the slot-load confirm still acts only on confirmCode 6.